On the personal center screen, pulling to refresh keeps the spinner running forever when no student id is saved. Separately, if the score detail response carries malformed data, the screen crashes while showing points and level. The refresh should always finish, and a bad score payload should leave the points and level labels as they are instead of crashing.

In onRefresh, the indicator is only stopped by closeRefresh, and per the existing comment it is stopped by the first callback of getMyStatistics or getContact that calls it. When LocalRescources has no student id, those requests probably never get a callback that reaches closeRefresh, so the spinner hangs. That still needs a look in those methods, but the simplest guarantee is to check TextUtils.isEmpty on getStduentId() at the top of onRefresh and close the refresh right away. I still fire the requests afterwards so their current behaviour is unchanged. Putting the guard inside each request method would scatter the fix, and the comment already names onRefresh as the place that owns the indicator, so I update that comment too.

In getStudentScoreDetail's success branch, Gson.fromJson is called directly on httpResultModel.getData(). A malformed payload throws JsonSyntaxException, and a null or empty payload probably returns null. Either way the following getTotalScore call would crash. I catch JsonSyntaxException, treat it as a null model, and only set tvIntegralPersonTask, tvIntegralTask and mTvLevel when the model is non-null. The JsonSyntaxException import may need adding. Tests should pin down three things: a refresh with an empty student id finishes immediately, a bad or empty score payload leaves the labels untouched without crashing, and a valid total of 120 still reads "积分：120" in both labels.